The ad manager class has grown some clutter that makes it harder to read and maintain. One public field that holds the origin passed to the primary-slot load has a name that says nothing about its role. A private field is never used except by a pointless self-assignment in two load methods. Several preference reads wrap a primitive long in needless boxing, and a local that holds a count is named like a key. Clean this up so the code says what it means, without changing which ads are shown or how clicks are counted.

The class keeps several static fields that track where an ad request came from. loadAdWithReward sets eventKey and lastEventKey from its origin argument. loadAd sets lastEventKey and a separate field, sigmaEventKey, and the AdMob onAdLeftApplication and Facebook onAdClicked callbacks build their daily click key from "babies", today's date with dateSeparator stripped, and sigmaEventKey. The name "sigma" tells a reader nothing. What the field actually holds is the origin of the most recent primary-slot load, so I want a name that says that. I am settling on primaryEventKey, and I will update the Javadoc on loadAd and the Unity comment that contrasts it with eventKey so the wording matches.

The private field exported does nothing. Its only appearances are the declaration and the statement exported = exported in both load methods, which assigns the field to itself. That is a no-op that looks like it was meant to do something, which invites a reader to go hunting for a missing meaning. I will drop the declaration and both self-assignments. Before I do, I still need to confirm nothing else in the class reads it. Since it is private, no other file can depend on it.

The preference reads in the two click-count getters and in the suppression counter wrap prefs.getLong in Long.valueOf. The getters return a primitive long, so the value is boxed and immediately unboxed. Returning prefs.getLong directly gives the same result with no boxing. In the counter, Long.valueOf(...) + 1 unboxes for the addition anyway, so removing the wrapper leaves the value unchanged. I am keeping timesCalled, adsShown and remainder as Long for now. Converting them to primitives would be a wider change to the comparison lines than I want in a cleanup pass.

The local adsShownKey in the counter holds the number of ads already shown, read from "proc"+key. It is not a key. I am renaming it adsShown. The condition stays exactly as it is: timesCalled greater than thresh, remainder modulo intvl equal to zero, and adsShown less than limit. The timesCalled write still happens before that decision, as the existing comment notes.

The rename of the public field is the part that reaches beyond this class. Anything elsewhere in the project that reads or writes AdManager.sigmaEventKey will stop compiling, so I need to search for every use and move it to the new name in the same change. I will also leave alone the Unity finish path, which deliberately counts under eventKey rather than the primary key. Changing that would alter which bucket Unity completions land in, and this is not meant to be a behaviour change.

A test should pin down that loadAd followed by an AdMob leave-application or a Facebook click increments the daily "babies" count for the origin passed to loadAd. It should also check that getClickCount for that origin reflects the increment. For the suppression counter, a test should step through repeated calls with a given thresh, intvl and limit. It should assert that the counter rises on every call and that the method returns true only on calls past the threshold that fall on the interval while the shown count is under the limit, matching what it returned before.